The self-plan list screen breaks in several ways when requests fail or come back empty. Pulling to refresh before the first page has loaded crashes, and even without the crash that refresh shows nothing. After a failed load-more the spinner stays up and paging can skip a page. After a failed refresh, load-more stays off for good. An empty or missing page shows the previous rows again, and a malformed response can crash the screen. The list should recover from failed requests and show exactly what the server returns. The sibling teaching-plan screens need the same fixes.

Right now `refreshData` calls `homeAdapter.setEnableLoadMore(false)` without a check. `homeAdapter` is created only in `normalRequest`, which runs only when a response arrives in `STATE_NORMAL`. If that first request fails, a pull-to-refresh throws a null pointer exception. If the refresh gets past that, the `STATE_REFREH` branch of `showData` skips the update when the adapter is null, so the response is dropped. I want to guard the disable call, and in the refresh branch build the adapter through `normalRequest` when none exists yet. Silently ignoring a refresh that comes before the first load is the other option, but the user asked for data and the response is in hand, so building the adapter is the better result.

`backStart` only moves back while `start > limit`. When `start` equals `limit`, which is probably the first load-more from offset 0, it stays put, and the next attempt skips a page. Using `>=` lets 20 go back to 0. The adapter is also never told the load ended, so its footer stays in the loading state. Calling `loadMoreComplete` there fixes that, and it needs no null check because a load-more implies the adapter exists. A failed refresh currently leaves `start` at 0 and load-more turned off, even though the old rows are still on screen. In that case I set `start` to the shown row count minus `limit` and turn load-more back on. This probably assumes the load-more path adds `limit` before it requests, which I should confirm. When fewer than `limit` rows are shown, `start` goes negative for a moment and should land on the row count once the next load-more adds `limit`.

In the parser, a missing or empty `dataList` leaves `datas` holding the previous list. A refresh that returns nothing then shows stale rows, and an empty load-more probably appends the last page again. An empty or missing list should simply become an empty page. A fastjson `JSONException` also escapes the catch, which only handles `NumberFormatException`, so I add it there. Whether the failure paths call `backStart` still needs a look.

`StuTeachingPlanActivity` and `StuTeachingPlanActivity2` have the same structure and need the same fixes. Tests should cover these cases:
- A refresh before any first response: no crash, and the list is shown.
- A failed load-more at offset `limit`: `start` goes back to 0 and load-more is marked complete.
- A failed refresh: paging continues after the rows still shown.
- An empty `dataList`: it replaces the rows instead of repeating them.
- Malformed JSON: the screen does not crash.